Feedback photos misbehave in two ways. If a plain file sits where the camera picture folder belongs, it is removed but no folder is made in its place, so saving the camera photo then fails. Also, a gallery pick that resolves to nothing can resend an old camera photo. Both should be fixed so the folder always exists and only the chosen picture is sent.

In CellFeedback, the camera directory under StoragePaths.rootPath, feedback, picture, camera is created only when it does not exist. When it exists but isFile() is true, the code deletes the file and stops there, so the directory is missing for the camera capture that follows. The smallest fix is to call dir.mkdirs() right after dir.delete() in that branch, which matches the else branch. Merging the branches would also work, but this keeps the structure easy to follow.

In the gallery result, tempPhotoPath is set only when managedQuery returns a cursor and moveToFirst() succeeds. Otherwise it keeps whatever it held before, which may be an earlier camera path, and that stale photo gets sent. I reset tempPhotoPath to null after the query, before the cursor is checked. The code that sends the photo probably treats null as "send nothing", but that still needs a look. Tests should cover a file blocking the camera path, which should come out as a directory, and a pick that returns an empty cursor after a camera capture, which should send no photo.